In my order list, tapping a product under an order whose status (`stype`) is "4" opens the comment screen. Tapping a product under an order with status "1", "2" or "3" does nothing. Users expect that tap to open the order detail screen, showing that order, its shop and its products, so they can check orders that are still in progress.

The child-click listener on the expandable order list only handles `stype` "4". For that status it builds a `MyOrderCommentActivity_` intent carrying the product, store and order. Any other status falls through and the listener returns true, so the tap is swallowed. I'll add a branch for statuses 1–3 using `stype.matches("[123]")`, which keeps "4" on its current path. The new branch launches `MyOrderDetailActivity_` with the order and store as serializable extras. It also passes the group's whole product list, not just the tapped child, because the detail screen shows every item and, per its convention, treats the last entry as the total.

I'm building a plain `Bundle` and `Intent` rather than the generated `intent(...).extra(...)` builder. The products go in as a list wrapped inside an outer list under the key "products", and an explicit `putParcelableArrayList` is the simplest way to do that. The detail activity has to read exactly these keys and that nesting. `OrderProductModel`, the order and the store must survive bundling, and I still need to check how they serialize.

A test should check three things: a tap under status 1–3 opens the detail screen with matching order, shop and products; status 4 still opens the comment screen; any other status does nothing.